AiPaintActivity still calls the view model's old load-prefixed list method, both on first load and from the retry action. The view models are moving to get-prefixed names across the app, so this screen must call the renamed list method to keep compiling and behaving the same.

Right now initData calls viewModel.loadAiPaintList() before observing aiPaintList, and the loadServiceInit retry lambda calls showLoading and then the same method. The view model method is being renamed to the get-prefixed form, as is happening for every view model in the app (getCoin, getPolymerization, getFavorList, getWardrobeList and others). Once that rename lands, the old call sites here no longer resolve. I am keeping the ordering: the load still starts before the observer attaches, and that works because LiveData hands its latest value to a new observer.

I only swap the name at both call sites. I am not adding a deprecated alias on the view model, because doing a single consistent rename is cleaner. The signature probably stays parameterless, but I still need to check that in AiPaintViewModel. A test should confirm that the first load and the retry both still trigger one fetch, and that loadSir leaves the loading state.